The settings view models, callbacks, Bluetooth command queue, handshake code and API service pass launch data and BLE/JSON responses around as the type `unnamed.HttpResponse`. The name is misleading: these values are JSON objects, built with chained `put` calls and read with `getString` or `optInt`. The code should use the standard `org.json.JSONObject` type directly, so that signatures say what they carry and callers can pass plain JSON without a wrapper.

Right now `BridgeSettingsViewModel.loadData` takes an `HttpResponse`. The intent factory builds one with `HttpResponse()` and then chains `.put("com.bradalia.lock_extras_key", lockId)` and `.put("com.bradalia.bridge_extras_key", bridgeId)`, which is the `JSONObject` API. `WifiSetupSettingsViewModel.readArguments` reads those same keys with `getString`. So the type only renames a JSON object, and it is named as if it were an HTTP response. I'm switching to `JSONObject` and not keeping a type alias. The same name is also used for BLE returns in `BluetoothCommandQueue`, `HandshakeSender` and `SecurityHandshake`, where no HTTP is involved.

This is an override, so `GenericSettingsViewModel.loadData` has to change in the same pass. So do every other subclass, such as `BridgeWifiSignalSettingsViewModel`, and every interface that exposes the type: `JsonErrorCallback`, `HeaderFetcher`, `LunaApiService.uploadLockData`, and the `Calibrator` and keypad OTA helpers. I also need to check whether anything subclasses `HttpResponse` or adds behaviour to it. If so, moving to `JSONObject` would change behaviour and not just the name. The existing `JSONException` handling stays as it is.

A test should build the intent for a lock id and a bridge id, then confirm `loadData`/`readArguments` get both ids back unchanged. It should also confirm that a missing key still raises `JSONException`.